In the logging turbo filter, value filters added on an MDC key get thrown away as soon as the last level on that key is cleared. This can happen through setLevel with a null level or through removing a filter. Filters a user adds should stay active until they themselves are removed, no matter what happens to levels on the same key.

Right now MDCKeyFilter.isEmpty only checks valueLevels. LoggingSystemTurboFilter.setLevel drops the whole key filter from keyFilters once isEmpty is true, so clearing the last level on a key also discards every value filter registered through addFilter. The existing comments even call this out as the behaviour. A key that has only value filters counts as "empty" all along, so any later emptiness check on it throws the filters away. The straightforward fix is to have isEmpty treat valueFilters as content too, and to require both collections to be empty. I prefer that to adding special cases in setLevel or removeFilter, because every caller that prunes on isEmpty then behaves the same way.

The removeFilter path probably also prunes on isEmpty. I still need to confirm that it removes the key once the last value filter goes and no levels remain. The comments on setLevel and addFilter need rewording to match. Tests should cover three cases. Add a filter, set and then clear a level, and the filter still applies. A key with only filters survives until the last filter is removed. A key with neither levels nor filters is removed.